The loading coroutine attaches its AOD page-change callback to the ViewPager2 by reaching into the pager's internal fields and casting them to a list. It also imports the callback under a name that doesn't match the pager class. The callback should attach through the pager's normal public registration so it stays reliable.

Right now, when viewPager23 is non-null, the coroutine builds the callback with the activity and kind 2. It then casts viewPager23.d.b to an ArrayList and appends the callback directly. That depends on an unclear internal field layout and skips whatever bookkeeping the pager does on registration. The import names pager.PageChangeCallback, but the class in the pager package is declared as PageCallbackDispatcher, so the reference needs to match. ViewPager2 already offers registerOnPageChangeCallback, so I'll use that rather than keep poking at the internal list.

The dispatcher's base type is also being pinned to ViewPager2.OnPageChangeCallback, which registration needs. Kind 2 selects the AOD picker path, and per the class comment a wrong target type throws ClassCastException on the first event. So the activity passed here must be the AOD one. A test should check that after the coroutine runs, a page change on the pager reaches the dispatcher. It should also check that nothing fails when viewPager23 is null.